Migrating a legacy installation always writes a fixed production access-control address into the settings, so deployments that point the SDK at a different access-control backend end up talking to production after migration. The migrated URL should follow the SDK's configured access URL and keep production only as the fallback.

Right now migrateLegacyInstallation in AccessControlClient seeds AC_URL with a hard-coded production address before it tries to resolve the real one, and AcMigrator does the same when it finds no AC URL. A test or staging setup therefore silently falls back to production. Other settings such as the store path and sync timeout already come from SdkProperty with getWithDefault, so I read the access URL the same way through SdkProperty.ACCESS_URL and keep the current production address as the default. That leaves behaviour unchanged when nothing is configured. A separate constant or constructor argument would not match how the other code gets its settings. AC_TENANT stays "unknown".

Both default sites have to change together, otherwise the two paths disagree. While in the lock-count path I also switch from response.getJson() to toJson(), which RestRequest now uses too. A test should pin down that with ACCESS_URL set, migration stores that value in AC_URL, and that when it is unset the production default is stored.